The serializable model classes in this package, including CatalogModifierGroup, are annotated with placeholder markers such as SerializableMarker or Serializable2. Their equals methods call ad-hoc ObjectUtils helpers whose names vary from class to class (equal, areEqual, isEqual). These classes should use the real kotlinx.serialization annotation and the standard Kotlin equality helper, so that they fit the serialization setup and compare consistently.

Right now CatalogModifierGroup carries @SerializableMarker and already references Lazy for childSerializers and List for items. Its equals compares id, name, source, minAmount, maxAmount, freeAmount and items through ObjectUtils.equal, and compares the primitive required field directly. The sibling classes use the same pattern under different helper names and markers, so the whole package is inconsistent. I'll switch the annotation to kotlinx.serialization.Serializable and route each object comparison through Intrinsics.areEqual. That helper is null-safe and delegates to equals, so behavior should stay the same for null and non-null fields. The required == check stays as it is.

I'm adding the imports for Lazy, EmptyList, Intrinsics and Serializable. EmptyList probably backs a default for items in the constructor, but that still needs a look. The same edit applies to SyncResponse, ScheduleDetailOrder, BusinessStoreFilters, OrderTables and the conversation responses. Tests should check that equals treats two nulls as equal and a null against a value as unequal, and that list fields compare by content.